Model classes such as AlarmText still use the in-house annotations2 serialization annotations, while the rest of the codebase is moving to Gson's standard annotations. Every model should use the same annotation set so the JSON mapping stays consistent and we can drop the in-house annotation package.

Right now AlarmText marks its description, language and name fields with SerializedAlias, which maps them to the JSON keys "desc", "lang" and "name", and SerializeOptions, which marks them for serialization. The same pair shows up on many other models and responses. I want Gson's own annotations throughout, not a second set that mirrors them. The straight equivalents are SerializedName for the alias and Expose for the options marker. The key strings stay exactly the same, and so do the fields, getters and Javadoc. Only the imports and annotation names change. Fields that carry only an alias, like line2 in StreetAddress, get SerializedName alone. That keeps whatever exposure rule applies to them today.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how the parser is configured and make sure it no longer reads the old annotations. Otherwise every field could silently stop mapping. A test should round-trip AlarmText JSON containing "desc", "lang" and "name" and assert that each field fills in.